In the free inquiry screen, the detail address can show the generic app address instead of the dealer's address, depending on which network callback returns last. Starting a chat before dealer info has loaded can also crash. The dealer's address should stick once known, and submitting early should be harmless.

Right now two callbacks write tv_address_detail. After login, the login success handler sets it to AppContext.address, and getDealerInfo also writes it. Whichever finishes last wins, so a late login response can overwrite the dealer's address. The start-chat path also dereferences dealerInfoBean (getData().getSales_info().getUid()) without checking it, so tapping submit before dealer info arrives would probably throw a NullPointerException. I considered sequencing the two requests, but that is a bigger change to the loading flow. Treating dealerInfoBean as the marker that dealer data has arrived is simpler. The login handler only writes the fallback address while it is still null. The chat launch returns early while it is null.

An edge case is dealer info arriving after login. It then overwrites the fallback, which is what we want. Also, an early return on submit gives the user no feedback. I'll keep it silent for now, but a toast may be worth adding later. A test should cover both callback orders and check that the dealer's address always ends up displayed. It should also check that submitting before dealer info loads neither crashes nor opens InquiryChatActivity.